The shimmer card binding used for trending destinations exposes its shimmer container under the generic field name `shimmerLayout`. Other bindings on the same screen use the same generic name, so the field does not say which placeholder it controls. Callers should reach this container through a name that matches its role as the trending destination shimmer.

Right now `ShimmerCardBinding2` holds a public final `ShimmerFrameLayout` named `shimmerLayout`. The private constructor assigns it straight from a parameter of the same name. `ShimmerCardBinding` also exposes a `shimmerLayout` field, and so does `ShimmerListItemBinding`. The screen binding will declare its `tabBar` field as a `ShimmerCardBinding2`. So code reaching this shimmer through `tabBar.shimmerLayout` gives no hint of which section it belongs to. The nearby bindings are being renamed to names that describe their purpose, such as `customCardShimmer` and `promoBannerShimmerImage`. This one should become `trendingDestinationShimmerLayout`.

I am only renaming the public field. The constructor parameter stays `shimmerLayout` because it is local and matches how the sibling bindings do it. Renaming the parameter too would add churn for no benefit. Every caller that reads `shimmerLayout` on this binding, probably including code that starts or stops the shimmer on `tabBar`, still needs a look and an update. Any factory or bind method that builds this class probably passes the argument by position and needs no change. A compile plus a check that the trending shimmer still animates should be enough to cover this.